Timestamps across the SDK come from a date helper whose name carries an unexplained "2" suffix. That name suggests a second, competing version of the date utilities and leaves readers unsure which one is canonical. Analytics events, crash reports, push bookkeeping, badge times and user-data sync all depend on it. I want every caller to use one plainly named date utility, so there is one obvious place for time logic. Every stored timestamp must stay exactly as it is now: UTC milliseconds, with the same values and units.

In AnalyticsOperations every timestamp comes from DateUtils2.getUtcTimeMillis(). That covers closing the current session's open events, the dispatch time in closeTimedEvents, ending events by id or by name, the EndTime written with a string payload, and pushUpdatedTime when a PushAmplification row is inserted. The same call appears in SessionManager for event start times, in CrashReporter, ActivityResponseUploader, ApiRequestQueue, ActivityDbManager, ActivityPresenter, AuthSessionManager, BKAppStatusUtil and QuadaVanState. The method does what it should. The problem is only the class name: the suffix implies a fork, and nothing in the call sites says why a second version exists.

I'm pointing every caller at DateUtils.getUtcTimeMillis() and changing each import from com.quadavan.utils.DateUtils2 to com.quadavan.utils.DateUtils. I also considered keeping DateUtils2 as a thin alias that delegates. I'm rejecting that because it keeps two names alive, and new code would keep picking either one, so the confusion never ends. A clean switch at every call site is mechanical and the compiler checks it.

Keeping behaviour identical is the main risk. Several callers depend on the exact unit and epoch. ActivityPresenter divides by 1000 and compares against a stored Date in seconds. AuthSessionManager subtracts a five-day window in milliseconds and deletes rows whose pushUpdatedTime is at or before the cutoff. closeTimedEvents compares against a stored Dispatch_Event_Time whose default of 10000 marks "not stored". BKAppStatusUtil saves a paused time that is probably compared with a later reading. If DateUtils.getUtcTimeMillis() returned seconds, or local time rather than UTC, these comparisons would silently break. Before switching, I need to confirm that the DateUtils class has a static getUtcTimeMillis() with the same signature and semantics. If a class with that name already exists, I also need to check that it has no overload or conflicting member that would change which method these calls resolve to.

Other files beyond the ones I'm editing here probably reference DateUtils2 as well. A full build is the real check that none are left. BKAppStatusUtil's call site changes, but I still need to check how it gets DateUtils into scope, since its import may sit elsewhere in that file. Once nothing references DateUtils2 any more, that class can be removed or folded in. Whether anything outside the SDK uses it still needs a look.

A test should pin down that DateUtils.getUtcTimeMillis() returns the current epoch time in milliseconds. It should fall within the bounds of System.currentTimeMillis() read just before and just after the call, and it should not change when the default time zone changes. An analytics-level check is also worthwhile: after ending an event by id, the row's EndTime should fall within the same bounds. That confirms the stored values keep their meaning, so older rows and newer rows still compare correctly.